The static injector method on PrintActivityInjector is called injectPrintHelper, yet it assigns the activity's fileDownloadHelper field. This misleads anyone reading the injection code. The method should be named after the field it fills, like the other member injectors in the app.

PrintActivityInjector is a MembersInjector for BasePrintActivity. Its injectMembers pulls a FileDownloadHelper from fileDownloadHelperProvider and hands it to a static helper, injectPrintHelper, which sets instance.fileDownloadHelper. The javadoc already says the helper assigns the download helper to fileDownloadHelper, so only the method name disagrees. The usual convention is inject plus the field name, so the method should be injectFileDownloadHelper. Other injectors in the codebase have the same drift, such as injectRepository on PaidHomeFragmentInjector and DxSearchListFragmentMembersInjector, and injectDataManager on ReactBaseActivityMembersInjector. They probably get the same treatment at the same time.

I am renaming the method rather than adding a correctly named alias. A second entry point would keep the confusing name alive. The method is public static, so every caller has to move with it. In DaggerAppComponent the callers include the TaldaZa details activity factory, TreatmentPlansProceduresDetailsActivity and InvoiceDetailActivity. I still need to search for any other callers. The behaviour does not change: the same field gets the same provider value. A test should check that injectMembers leaves fileDownloadHelper set to the provided instance.